The challenger user card dialog still uses the old `event.EventCenter` event system and its `Listener`/`Event` types. It also still imports `HttpClient` from the old `network` package. Other screens, such as the charm dialog, the main activity and the bind-phone screen, now use the shared `app.event.EventBus`. The dialog should move to that same bus and to the `HttpClient` from `net`, so one event system carries follow and unfollow results across the app. Behaviour should not change: the card still reacts to follow and unfollow results, shows a toast only on failure, and reloads the follow state every time.

Right now the dialog implements `EventCenter.Listener`. It registers with `EventCenter.getInstance()` for `CMD_FOCUS_USER_COMMUNITY` and `CMD_FOCUS_USER_CANCEL_COMMUNITY` after it calls `fetchUserInfo`, and it unregisters in `onDestroy`. Its `onEvent` takes an `EventCenter.Event` and switches on `event.type`. The companion comment says these codes are both the FocusManager result tag and the registered event types, so the two must stay identical.

Other classes have moved to `app.event.EventBus`, implementing `EventBus.EventListener` and handling `EventBus.EventMessage`. If this dialog stays on the old center, it may stop hearing focus results once FocusManager posts through the bus, though I still need to check which system FocusManager posts on. I'll switch the import, the interface, the register and unregister calls, and the `onEvent` signature. The bus message carries its code in `what`, not `type`, so the `when` has to read `event.what`. The failure branch reads `event.success`, and I still need to confirm that `EventBus.EventMessage` exposes a `success` field under that name. If the name differs, the toast logic breaks. The constant values and the comment stay as they are, apart from naming the bus. `HttpClient` now comes from `net`, while `HttpCallBack` and `NetworkUtils` are still imported from `network` here.

A wrapper adapter around `EventCenter` is a possible alternative, but the other screens move straight to `EventBus`, and a wrapper would keep the old system alive. A test should post an `EventBus.EventMessage` with each of the two codes, once marked successful and once not. It should check that a toast appears only on failure, that the follow state reloads in every case, and that no events arrive after `onDestroy`.